When Samsung Pay is not ready, or the readiness check fails, the donation flow only reports this on the app's own event bus. The Stripe payment sheet that started the external payment method never learns the outcome. It should get a canceled result when Samsung Pay is not ready, and a failed result carrying the store error message for every failure.

Today `PaymentReadyCoroutine` handles a readiness failure in two ways. For a `SamsungPayException` with code -7 or -6 it dispatches `SpayNotReadyEvent` through `ServiceLocator.dispatch`. For any other throwable it writes "SPAY_READY_FAILED, …" through `messageSetter`. Then, on both paths, it dispatches `StoreErrorEvent` built from `R.string.store_error_message`. Those events go only to in-app listeners, so the payment sheet is left waiting. I want both reports to go through `ExternalPaymentMethodResultHandler.onExternalPaymentMethodResult` with `donationConfig.context`. The not-ready case maps to `ExternalPaymentMethodResult.canceled()` and the error to `failed(message)`. I alias those factories to the old event names so the branch logic and comments stay as they are. Only the not-ready call changes from an object reference to a call.

For codes -7 and -6, two results now go out: canceled, then failed. Whether the handler accepts a second result needs a look. I also need to check that the context passed is one the handler accepts, and whether `ServiceLocator` is still used in this file. A test should cover both paths. Codes -7 and -6 should give canceled followed by failed with the store error text. Other codes, and exceptions that are not `SamsungPayException`, should give only the failed result.